When building the request parameters for a picture throws an exception, the upload still goes out with partial or broken parameters, and the failure never reaches the normal error path. Such a picture should count as a failed upload, reported the same way as any other upload error ("图片上传失败").

Right now getRequestParams catches any exception, prints the stack trace, and still returns the map. doIt then hands that half-filled map to MimevioRequest.uploadSync as if nothing went wrong. The server probably rejects it, or the failure is hidden, and the picture is not tracked as failed the way a real upload error is. I'll have getRequestParams return null from the catch block so the caller can tell. In doIt, on null, I send the error through UploadPictureCallBack's sendErrorMessage for that path and skip the upload.

I'm reusing the callback instead of adding a separate failure route. That way success and failure counting, and the main-thread handling, stay in one place. I still need to check that sendErrorMessage posts to the main thread and updates the same counters as an upload error. A test should force the parameter building to throw, then check that no upload request is made and that exactly one error with "图片上传失败" is reported for that path.